Visibility values in the MemberSyncBinding rebind path, and in several sibling binding classes, are written as bare integers 0, 4 and 8. Comments have to explain what each number means, for example "0 is VISIBLE, 4 INVISIBLE and 8 GONE." That makes the code hard to read and easy to get wrong: mixing up INVISIBLE and GONE changes the layout without any warning. I want these values expressed through the platform's named View visibility constants. The explanatory comments that only decode the numbers can then go. Runtime behaviour must stay exactly the same.

MemberSyncBinding's rebind logic picks visibilities for the pager, the sync info, the selector and the header button from raw ints. When `syncInputMode` is true the pager gets 0 and sync info gets 8; otherwise the pager gets 4, so it keeps its layout space, and sync info gets 0. The selector is 8 when `selectorVisible` is false and 0 otherwise. The header button becomes 8 when `headerButtonVisible` is false. The defaults in the else branches are all 0. A reader has to know the Android encoding to see that the pager uses INVISIBLE on purpose while sync info collapses, and the file carries a comment just to decode the numbers.

I'll substitute `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` one for one, keeping every branch and default as it is. These constants are compile-time ints with exactly the values 0, 4 and 8, so behaviour cannot change. The dirty-flag arithmetic, such as `163840L : 81920L`, stays numeric because those are bit masks, not visibilities. I'll drop the "0 is VISIBLE, 4 INVISIBLE and 8 GONE" preface but keep the sentence explaining why the pager keeps its space while sync info collapses, since that records intent. The else-branch comment about defaults never being applied stays too. I still need to check that `android.view.View` is imported here. The sibling bindings (AttachFileItemBinding2, ChatFileMessageBinding, MemberSelectBindingImpl, ChatMessageItemBinding4, RoomSettingsBinding) get the same treatment so the codebase is consistent.

The main risk is a transposition, such as writing GONE where INVISIBLE was meant. A test should pin down the visibility of each bound view for `syncInputMode` true and false, `selectorVisible` true and false, and `headerButtonVisible` true and false. In particular it should assert that the pager is INVISIBLE rather than GONE when not in sync input mode.